In the getNavLinks method of NavLinksPage, the variables for the table rows carry "td" names. This suggests they hold single cells, but each element is a whole row whose cells are looked up inside it. Rename them so the code says what it handles and is easier to follow.

Right now getNavLinks gets the list from getTableRows and stores it in tdRows, then loops over it with a variable called td. The names say "cell", but each element is a row. Inside the loop the code looks up the display-name element by class "custom-apps-restfultable-displayname" and the third cell with "td:nth-child(3)". Looking up "td:nth-child(3)" inside something called td reads as a cell inside a cell, which is confusing. I'll rename the list to tableRows and the loop variable to tableRow. I'm not using just rows because that name already belongs to the output list of string pairs.

Only names change. The scrollTable(TableSide.LEFT) call, the selectors, the two-entry [display name, URL] layout and the return value all stay the same, so no other code needs to change and no edge cases arise. The existing tests that go through getNavLinks and findNavLink should keep passing without changes. No new test is needed, since behaviour does not change.